The traffic-limit UI helpers still depend on types and helpers that the rest of the app is moving away from. A cached value is typed to an unclear class. The dimension lookups cast to the old dimensions type. The "limit reached" label builds its zero-usage text through an unclear helper instead of the app's shared byte-size formatting. The web-link helpers take the old link and analytics types. These helpers need to work with the current dimensions, web page and analytics reporter types, and the reached state should show zero usage in the same size format used everywhere else.

Right now `LimitUiUtils` holds a static `cachedValue` typed as `se5`, which is unclear. Three composables each cast `composer.consume(UUIDKt.localDimens)` to `Dimens`. In the `TrafficLimitReached` branch, `ValueLabels` gets its argument from `h75.w(0L)`. `openLink` takes a `WebLink` and opens `link.url`. `logWebLinkShown` takes an `Analytics` and calls the static `Analytics.logEvent(analytics, "web_link_show", new x6(source, null, (byte) 5), 2)`.

The need comes from the types around this file. `TrafficLimitReached` and `TrafficLimitUsage` now carry a `FormattedSize`, which is a value string plus a unit. So the zero label should come from the same formatter that produces those, `formatBytes`, rather than from an opaque helper whose output I can only guess at. `formatBytes(0L)` stays in unit 0 and prints the whole byte count, so it yields value "0" and unit "B". That is the text I want under a reached limit.

The dimension casts become `Dimensions`, the link parameter becomes `WebPage`, and analytics becomes an `AnalyticsReporter` instance. I considered keeping the static `logEvent` call with its trailing `2`, but that `2` looks like a default-argument mask. Carrying it over would hide which parameter is being defaulted. The instance call `reportEvent("web_link_show", x6)` states the intent directly. I still need to confirm that `reportEvent` applies the same default the mask selected, so the logged event keeps its shape. For `cachedValue` I widen the type to `Object` rather than chase the unclear class. Every reader of that field then has to cast it, and those call sites still need a look.

On edge cases, `formatBytes` clamps negative counts to "0 B" and stops scaling at terabytes. It uses `String.format("%.1f", …)` without a locale, so larger units may render with a comma in some locales. That does not affect the zero case, but it probably matters for the usage labels. Whoever constructs `TrafficLimitReached` and `TrafficLimitUsage` elsewhere must also switch to `FormattedSize`. Any caller of `openLink` or `logWebLinkShown` must pass a `WebPage` and an `AnalyticsReporter`, and all of them need updating together.

A test should pin `formatBytes(0L)` to `FormattedSize("0", "B")` and a negative input to the same result. It should also pin a value just over 1024 to one decimal in "KB" under a fixed locale. For `logWebLinkShown`, a fake `AnalyticsReporter` should record exactly one "web_link_show" event that carries the page's source. For `openLink`, the test should check that the page's `url` is what gets started. A UI check of the reached state should confirm the label reads "0 B".